The title bar back handling in the settings screens does not compile cleanly. These screens import a listener type from a package path that is not the title-bar library's own, and they register it through an unclear method `D`. Each title bar should register its listener through the library's public API, so that tapping the left back button closes the screen as intended.

Right now `PullSettingsActivity` imports `titlebar.TitleBarListener` and passes an anonymous instance to `binding.titleBar.D(...)`. Its `onLeftClick` calls `finish()`. Where that interface and that one-letter method come from is unclear. `TitleBar` itself is imported from `com.hjq.bar`, and that library exposes `OnTitleBarListener` and `setOnTitleBarListener`. The fix is to import `com.hjq.bar.OnTitleBarListener` and call `setOnTitleBarListener`, keeping `onLeftClick` → `finish()` as it is. I prefer this to adding a local wrapper type, because the library API is already the one `TitleBar` belongs to.

The same pattern appears in many screens. Some use other package paths, such as `s9.TitleBarListener`. Some override methods named `onBackClick` or `onTitleBarBackClick`, which the library listener probably doesn't have, so they need renaming to `onLeftClick`. Parameter nullability differs between screens (`TitleBar` vs `TitleBar?`), so I'll check that each override matches the library signature. A quick manual test is enough: tapping the left button on each screen finishes the activity.